The HTML conversion helpers pass bare literal zeros as flags to HtmlCompat.fromHtml and HtmlCompat.toHtml, and they copy their inputs into pointless locals first. Readers cannot tell what the flags mean. The calls should state the intended modes by name while behaving exactly as before.

On API N and above, the String-to-Spanned helper copies `text` into a local `s` and calls HtmlCompat.fromHtml(s, 0). The Spanned-to-String helper does the same with `spanned` and calls HtmlCompat.toHtml(s, 0). A comment there explains that flag 0 keeps consecutive paragraph lines together, to match the one-argument Html.toHtml. The locals add nothing, and the literal 0 hides intent. In fromHtml, 0 means legacy mode. In toHtml, 0 means paragraph lines consecutive.

I plan to pass the inputs directly and use HtmlCompat.FROM_HTML_MODE_LEGACY and HtmlCompat.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. Both should be 0, so behaviour does not change, but I still need to confirm those values in the androidx version the project uses. The existing comment now matches the named constant, so I keep it. The pre-N branches stay as they are. A test should check that output on API N+ is unchanged for sample markup containing consecutive paragraph lines.